The codebase carries several hand-rolled two-value holders that all do the same thing as a generic pair. Examples are the DefaultParams type used by CityDatabase, the t3.f_2 pair used for calendar days, next prayer and the location picker, and ValuePair in the hero card. Each one has its own field names (method/asr, l/m, first/second), so readers and callers must learn which is which. We want one standard pair type used everywhere, so the same idea reads the same way across the code and the duplicate holders can go away.

Right now CityDatabase keeps defaultParams as a DefaultParams holding the Karachi calc method and the Hanafi asr method. pakistanCity reads it back through the fields method and asr and casts each one to CalcMethod and AsrMethod. The static block sets this field before the first pakistanCity call, and the comment there warns that moving the assignment lower would cause a null dereference during class initialization. DefaultParams is really just an untyped pair, and the same class is even built elsewhere to bundle a LocalDate with a list of prayer times. That is a clear sign it has no meaning of its own.

I'm switching to kotlin.Pair, which is already on the classpath, rather than keeping DefaultParams or adding yet another holder. The field type becomes the raw Pair, the construction becomes new Pair(calcMethod, asrMethod), and pakistanCity reads getFirst() and getSecond() with the same casts. The argument order stays method first and asr second, so Pakistani cities still get the same values. The assignment keeps its place ahead of the pakistanCity calls. I also need to update the comment that names the construction.

The other places that use the old holders have to change together: the month-day builder, the CSV export and the calendar rows, the next-prayer slot, the hero card, and the location settings screen. A test should check that every Pakistani city gets KARACHI and HANAFI, and that CityDatabase loads without error.